The camera data holder in the info package uses field and accessor names borrowed from network and SIM information: carrierName, networkType, simState, phoneType, simCountry, networkCountry, ipAddress and macAddress. Its class comment has to map each of these to the camera value it really holds, such as facing, resolution or flash. Anyone reading the collector or the camera screen has to translate every call in their head, and it is easy to wire a value to the wrong row. The fields and accessors should be named after the camera properties they carry. Behaviour and on-screen output should not change.

CameraSpecs holds eight strings for one camera, but every name refers to something else. getCarrierName returns the facing, getNetworkType the resolution, getSimState the focal length, getPhoneType the view angle, getSimCountry the sensor size, getNetworkCountry the crop factor, getIpAddress the flash and getMacAddress the focus modes. The only record of this mapping is the class comment. The names were probably carried over from a network-info holder when the class was written.

I'll rename each field and its getter and setter after what it stores: facing, resolution, focalLength, viewAngle, sensorSize, cropFactor, flash and focusModes. The class comment can then list those values without the parenthetical mapping. I considered leaving the class alone and only improving the comment, but that keeps the confusing names at every call site, which is where they cause mistakes. I also considered keeping the old accessors as deprecated aliases. That adds nothing here, because the callers are app code I can update at the same time. Types stay String, the order stays the same, and nothing is computed differently.

Every caller has to move in step. In CameraInfoCollector, the Camera2 path sets sensor size, crop factor, view angle and focal length, or "-" when sensor data is missing. It then sets facing, resolution, flash and focus modes. The legacy Camera path sets facing and resolution, then the values derived from focal length inside its try block. Every setter call in both paths must switch to the new name and stay paired with the same describe or format helper. The easy mistake is swapping two of them, for example setting view angle from formatFocalLength. CameraFragment's loop reads the getters in order for the section header and seven rows. Its loop variable, currently named networkInfo, should become camera as well. I still need to search the project for any other use of the old accessor names so the build doesn't break somewhere I haven't looked.

A test should fill a CameraSpecs through each new setter with a distinct value and check that each getter returns the value set under the same name. That pins the field-to-accessor mapping. For the fragment, a check that one spec produces a header equal to getFacing, followed by rows in the order resolution, focal length, view angle, sensor size, crop factor, flash and focus modes, would catch any label paired with the wrong value.